In VpnSession, the local variable that holds the TrustManagerFactory is called `factory1`. The name says nothing about what the object is, and the trailing digit suggests a second factory exists when none does. It should get a descriptive name so the trust-manager setup reads clearly.

The code gets the default algorithm from TrustManagerFactory.getDefaultAlgorithm(), creates a factory for it, initializes the factory with `keyStore`, and then pulls the trust managers from it. The factory variable is named `factory1`. The "1" is probably left over from an earlier draft, and it makes a reader look for a second factory. Because this block feeds the single X509TrustManager that OkHttp needs next to the socket factory, it should be easy to read at a glance. So I am renaming the variable to `trustManagerFactory`, which says exactly what it holds.

This is a pure rename of a local variable. Besides its declaration, the only places it appears are the `init(keyStore)` call and the `getTrustManagers()` call, so no other file needs to change. The check that exactly one X509TrustManager comes back stays the same, and so does everything after it. There is no behaviour to test. The existing tests only need to keep compiling and passing.